The sidebar menu adapter's fields are named vaguely: `listener` actually holds the home fragment, and `layoutId` holds the item layout resource. The wanted outcome is clearer names that say what each field holds, so the sidebar code reads correctly.

In BaseHomeFragment, the sidebar's MenuAdapter is built by hand. The code sets its context, then assigns the fragment itself to `listener` and `R.layout.sidebar_nav_item` to `layoutId`, and then fills a list of MenuItem entries such as LIVE and MOVIES. The field `listener` really holds the home fragment that handles menu selection. The field `layoutId` is easy to mix up with the layout ids that the data-binding mapper switches on. I am renaming the fields to `homeFragment` and `layoutResId` so the purpose of each one is plain at the point where it is set.

The rename has to be made inside MenuAdapter too. Every place that reads these fields needs a look, probably the view-holder creation and the click dispatch. No behaviour changes here: the same fragment and the same layout resource are passed in. A test should check that the sidebar still inflates `sidebar_nav_item` and that clicking an entry still reaches this fragment.